Felling a tree with an axe is meant to be staged: the logs break one after another, the leaves follow a little later, and a sapling is replanted at the end, each step at its own tick. In practice the steps run as soon as the server has spare time, whatever tick they were scheduled for, so the stagger is lost. Each step should wait until its tick has come, and steps still waiting when the server stops should be dropped instead of running against levels that are gone. The tests should check what ends up in the world.

Right now TreeBreakHandler hands every log break, leaf break and the final sapling placement to the server with level.getServer().execute(new TickTask(...)). Each task's tick is computed as the current getTickCount() plus a delay, and the comments spell out the intended leaf timings (45, 49, 53). The trouble is that the server runs a TickTask as soon as it has time, whatever its tick, so the delay only records a wish. The test helper runServer reflects this: it just ticks while getPendingTasksCount() is above zero and never checks that anything waited.

I could try to make the server honour the tick some other way, but its queue is a general executor that doesn't gate on the task's tick. The least surprising option is for the handler to keep its own list of TickTasks and run them itself once they are due. I'll add a static list next to SCHEDULED_BLOCKS, have the three scheduling sites add to it instead of calling execute, and expose runDueTasks(MinecraftServer), which runs every task whose getTick() is at or below the server's tick count. A mixin on MinecraftServer calls it at the tail of tickServer, so tasks run after that tick's own work, and a second injection at the tail of stopServer clears the list through cancelTasks. Without that, tasks from one world could survive into the next and touch levels that no longer exist.

In runDueTasks I pick out the due tasks first, remove them from the list, and only then run them. That keeps the order they were scheduled in, because the filter preserves list order. It also means a task that schedules more work while running doesn't change a list I'm iterating, and anything it adds waits at least until the next tick. Since the handler and the tick callback both live on the server thread, a plain list is probably enough, but I still want to confirm that nothing schedules from another thread.

The tests need real changes, because they lean on getPendingTasksCount(), which will stay at zero once the handler stops using the server's queue. The assertions that there are no pending tasks, or that the count grew, no longer mean anything. Instead runServer ticks a fixed 100 times, which is long enough to fell and replant a 5-log oak, and the tests look at block states afterwards. For the cases that must not fell, I turn breakMiddle into assertBreakingMiddleLeavesTheRest, which breaks the middle block, runs the server and checks that the blocks below and above are still there. The cases are a pickaxe, a mismatched log type, and a client-side level. The player-placed test now checks that BASE and the placed-log oak still hold OAK_LOG, that the planted tree's top log is AIR, and that after PlayerPlacedBlocks.clear() breaking the oak clears its top as well.

One thing still needs a look: whether the test server's tick() actually goes through tickServer so the mixin fires. If it doesn't, the test harness has to call runDueTasks itself, or every felling assertion will fail for the wrong reason.

Beyond end states, it would be worth pinning down timing directly. After one tick the upper logs should still be present, and a task scheduled for a later tick should not run early. Stopping the server should also leave nothing behind for a later start to pick up.